The view binding classes, ActivityWeeklyAdEasterModalBinding among them, implement an internal interface, TJ1, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot take them. They should implement ViewBinding so they work with the usual binding-based helpers and conventions.

ActivityWeeklyAdEasterModalBinding currently implements TJ1 from com.pelveno.internal.internal. Its FrameLayout rootView is presumably handed out through a root getter, which is what ViewBinding itself declares. Because of that, any generic utility that is typed against androidx.viewbinding.ViewBinding rejects these classes, and TJ1 probably just duplicates that contract. The simplest fix is to change the implemented interface and its import to androidx.viewbinding.ViewBinding. I need to check that the getter's name and signature actually match ViewBinding's getRoot. I'm keeping the XI0 import, since bind probably still uses it for view lookups.

The same swap has to happen in every binding class. Some, such as FragmentScannerBinding, FragmentSetPinBinding and the card and phone fragments, implement TJ1. Others, like StepViewBinding and StoreStormHoursBinding, implement RootViewProvider. I also need to confirm the project declares the viewbinding dependency. After that, call sites typed as TJ1 or RootViewProvider need a look, and those interfaces may become removable. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root.